On the Browse screen, rails and tiles ignore several feature flags that already work on the collection screen. Portrait tile ratio, the actions menu (including on Continue Watching), remove-from-Continue-Watching, tile image override, Top 10 and Top 10 image rails, showcase rails, games rails, the collection live badge and CTA set render-hint reporting all take effect there but not on Browse. Browse should respect these flags from its first render, so the two screens behave the same.

The group mapper used by ObserveGroupMapCollector reads these feature toggles from the view state, not from the feature flag service directly. The collection screen fills those state fields in itself. BrowseViewModel never does, so on Browse the fields keep whatever defaults the state class has, and every flagged feature stays in its default form. I need Browse to write the flag values into its state, and it has to happen before the first group is mapped. So the update goes in init, before observeMenu(), in one reduce call that copies each flag into its field. Reading the flags inside the mapper instead would be tidier in some ways, but it would change shared code that the collection screen also depends on. Mirroring what that screen already does keeps the change local to this view model.

The values are read once at init, so a flag that changes at runtime will not reach Browse until the view model is recreated. That probably matches the collection screen, but I should confirm. The Games flag maps to isGamesRailEnabled, and I should check that the name matches what the mapper expects. A test should construct BrowseViewModel with a fake feature flag provider that has a mix of flags on and off. It should then assert that the state holds each value before any group mapping happens.